In the transform-volume wizard's summary page, several locals carry generic numbered names: the two scroll panes are called scrollPane1 and scrollPane2, and the buffer that builds the selected-disks text is strbuf1. Nothing in the name tells a reader which pane wraps the rule statement and which wraps the disk list, so it is easy to confuse them when editing the layout or the refresh code. The page should read clearly, with each of these locals named for what it holds. Behaviour and appearance must stay exactly the same.

Building the summary info panel currently means wrapping ruleText in a VScrollPane called scrollPane1, giving it the background colour and an empty border, and adding it to the centre of ruleSelPanel. A second VScrollPane, scrollPane2, wraps diskText the same way and goes into the centre of selDisksPanel. Later on, when the page refreshes from newVolumeDetails, a StringBuffer called strbuf1 collects the storage list entries with the bundle's COMMA string between them, and the result is pushed into diskText, which then resets its caret to 0.

Nothing is broken here. The trouble is that the numbered names carry no meaning. scrollPane1 and scrollPane2 differ only by their suffix, and which one belongs to which panel depends on the order they were written in. strbuf1 has a 1 on it even though no second buffer exists in that block. I'm renaming them to ruleScroll, diskScroll and diskBuf so that each name states what it wraps or builds. I considered pulling the repeated scroll-pane setup into a helper, since the background and border calls are the same for both. I'm not doing that, because it changes the structure beyond a readability fix and this page doesn't need it.

All three variables are method locals. Their uses sit close to their declarations: the setBackground, setBorder and add calls for each pane, and the append and toString calls on the buffer. Every one of those uses has to change with the declaration. I should check that none of the new names clashes with a field or another local in the same scope. I also want to confirm that no leftover reference to the old names survives. Either mistake would show up as a compile error or as silent shadowing.

Behaviour should not change at all. The null check on sellist still leaves diskText showing whatever it had from an earlier visit. The firstE comma logic stays as it is, and so do the layout order and the GridLayout(3, 1). No new test is really needed. If coverage exists, it should pin down two things: the disk text joins storage entries with the COMMA string, and a null storage list leaves the previous text in place. Both should hold before and after the rename.